On the EPC parts-by-frame screen, tapping a structure row whose next level is a single parts picture should open that picture straight away on the first tap. It is not reliably doing so today. Users need that one tap to reach the part diagram and part list, such as the cylinder head and its part number. A response without "data" should also not crash the screen.

The activity starts with vinPullRefresh and tokenPullRefresh set to true, so it treats its very first load as a pull-to-refresh before the user has pulled anything. My guess is that this state gets in the way of the first tap, so the row's next level is not followed on that tap. I want both flags to start as false, so that only a real pull sets them. I still need to check every place that reads them, to be sure the first load and real pulls behave as before.

Both response handlers null-check "data" and then call jsonObject.optJSONObject("data") again for columns, list and pagination. A 200 response without "data" therefore throws a NullPointerException there. I will read those three from the checked data value, so they come out null and nothing is applied. That covers both the VIN handler and the token handler.

For the test, I add a "next" entry at level "parts" to the first root row of the fake backend, with one image, one hot spot and one part. It starts the activity with a VIN, waits for it to settle and taps row 0 once. It then checks that EpcPartImgActivity opened and that its first row's name, with the "名     称：" prefix stripped, is 气缸盖.